The `convert` override in `AreaAdapter` names its second parameter `data`. The `BaseQuickAdapter` base class names the same parameter `item`. Kotlin warns when an override renames a parameter, because named-argument calls can then break or mislead. Rename it to match the base class.

`AreaAdapter` extends `BaseQuickAdapter<Area, BaseViewHolder>`, and its `convert` override takes the row model as `data`. The base declaration probably calls that parameter `item`. It is worth confirming the exact name in the library version the project uses. Kotlin flags a renamed override parameter because a caller using named arguments against the supertype would pass `item=`, which does not match the override. Renaming it to `item` keeps the override in line with its contract and clears the warning. The other options are to suppress the warning or keep `data`, and both leave the mismatch in place.

The change is a pure rename inside the method. The text setter and the `checked` test just switch from `data` to `item`. Both styling branches stay the same, since they still reset colour and background to handle recycled views, so behaviour does not change. Any uses of the parameter further down in the method body also need renaming, or the code won't compile. A test would only need to check that checked and unchecked rows still render with the same styles.